The styles writer emits named draw:stroke-dash entries through its own dash enum, separate from the shared dash-style enum the rest of the export already uses. The two definitions can drift apart. Stroke dashes in office:styles should come from the single shared dash-style definition.

Right now StrokeDashHandler holds a StrokeDash and passes it to StylesXmlWriter through access$000. The writer iterates StrokeDash.values() to add one rule per dash value. DashStyle in the odp package already carries the tokens for every output format, and other code is moving onto it: StylesPart compares against DashStyle.NO_LINE, and Border3 sets DashStyle.NO_LINE. So the plan is to switch the handler's field and constructor parameter to DashStyle, and to switch the writer's loop, writeStrokeDash and access$000 to match. I'd rather do that than keep StrokeDash and map between the two enums, because a mapping just keeps two enums that can still drift apart.

DashStyle lives in another package and is currently package-private, so it has to become public. Both files need an import. StrokeDash probably has other callers, and those still need a look. DashStyle's javadoc says NO_LINE has only an ODF value and the other formats return null. A test should check that every DashStyle constant yields a stroke-dash element with the right name for each export type, including how NO_LINE is handled.